Airline exposes some of its fields only through hand-written getIata()-style functions. checkInUrl, description and logoUrl cannot be read from outside at all, and Kotlin callers cannot use property syntax. All nine fields should be readable as ordinary properties, and Airport should work the same way.

Today every constructor parameter of Airline is a private val. A handful of Java-style functions expose some of them: getIata, getIcao, getName, getPhoneNumber, getSquareLogoUrl and getWebsiteUrl. checkInUrl, description and logoUrl stay hidden even though equals and hashCode use all nine. Airport has the same pattern for its four fields. The simplest fix is to make the parameters public vals and delete the explicit functions. I can't keep them next to public properties anyway, because a val iata already compiles to a JVM getIata(), and a second one is a platform declaration clash.

Java callers keep calling getIata() and the rest unchanged. Kotlin call sites that use airline.getName() or airport.getCity() will stop compiling and need switching to property access, so I have to sweep for those across the project. equals and hashCode stay as they are. A test should read all nine Airline fields, including the three that had no getter, and all four Airport fields. It should also check that equality and hash codes behave as before.